Several places in the app pass bare integers (0 and 1) as text styles, both when setting a typeface on the tool and speed tab titles and when building bold style spans for result and header text. Readers have to rely on comments to know that 0 means normal and 1 means bold. The code should say what it means directly, with no change in how anything looks.

In SpeedTabClickListener, when the speed tab is clicked, the tool title (labelFour) is set to Typeface.SERIF with style 0 and the speed title (labelThree) to style 1. A comment explains that 0 is normal and 1 is bold. ToolTabController does the mirror image. BatteryLevelObserver, CameraDetectionProvider and TextSpans build StyleSpan(1) for bold text. The values are right, but they are magic numbers. Switching to the framework's Typeface.NORMAL and Typeface.BOLD keeps behaviour identical because those constants carry exactly those values. It is better than adding a local constant or keeping the explanatory comment. The comment in the listener shrinks to the part that still says something, namely which title goes normal and which goes bold.

Files that only used StyleSpan need an android.graphics.Typeface import. SpeedTabClickListener and ToolTabController already reference Typeface.SERIF, so they need nothing new. I'll grep for other setTypeface or StyleSpan calls that still take a literal. A test could check that, after the speed tab is clicked, labelThree's typeface is bold and labelFour's is not. That mostly pins down that nothing changed.